Other screens open the keyboard popup under names like show, showInput, showAmountInput and showWithOptions, and call release when they are destroyed. KeyboardPopup lacks these, so those callers cannot use it. It should answer to them with its existing show behaviour and close cleanly on teardown.

Right now KeyboardPopup opens through show3, which takes a bizId, a bizType, default and hint text and a numberType, and ends by calling showAtLocation at the bottom of contentView. It also has dismiss and setAnchorView. The other screens expect a different surface. They call the same five-argument show under four names, and they call release() from their destroy path. I will not rename show3 or change what it does. Instead I will add thin methods that forward to show3 with the arguments unchanged, plus release() that just calls dismiss(). This leaves existing show3 callers as they are and keeps one real code path.

The open question is whether those names were meant to differ in behaviour, for example whether showWithOptions should set up options. I have nothing to go on here, so for now they all behave the same. release() should be harmless when the popup is not showing. That depends on dismiss already guarding this, which I still need to check. A test should confirm that each new entry point produces the same popup state as show3 with the same arguments, and that release() after a show closes it.